The view-binding classes in the chat module, such as the binding for item_search_expert, import ViewBinding and ViewFinder from a package named `unnamed`. That package is not the standard AndroidX view-binding library the rest of the project relies on. These bindings should use the AndroidX ViewBinding interface and its standard child-view lookup helper. They should behave exactly as before: each id is looked up, and the first missing one is reported. Using the standard library matters so the bindings compile against the real dependency and stay consistent with the other generated bindings.

Right now ItemSearchExpertBinding implements ViewBinding from the `unnamed` package. Its bind logic uses a labelled `missingId` block. Before each lookup it assigns `id`, then calls ViewFinder.findChildViewById on rootView, and breaks out if the result is null. The ids come from three resource classes: this module's R, com.pelderio.appupdate.R for iv_headpic, and io.dcloud.base.R for tv_name. The views are typed as FlowTagLayout, UserAvatarView, LinearLayout, TextView and CheckBox. Where the `unnamed` package comes from is unclear. The goal is to depend on androidx.viewbinding instead.

AndroidX provides the ViewBinding interface and a ViewBindings class whose findChildViewById is generic. So the untyped-cast style in this file can stay as it is: only the import and the receiver class name change. Sibling bindings show a second pattern. ItemInvitationListBinding calls ViewFinder.find with explicit casts, and those calls need renaming to ViewBindings.findChildViewById with the casts kept. I could invent a local wrapper to keep the ViewFinder name, but that would leave a nonstandard shim in place. Pointing straight at the library is cleaner.

The missing-id control flow, the order of lookups, and the ids taken from other modules' R classes all stay exactly as they are. Cross-module ids are the edge case to watch. If appupdate or dcloud base ever renamed iv_headpic or tv_name, the lookup would break regardless of this change, so I leave those references alone. The module's build file probably needs the androidx viewbinding dependency, or viewBinding enabled, so that the import resolves; that still needs a look. Other binding files that import `unnamed` need the same treatment. I should also check whether anything else references the old package before deleting it.

A test should inflate item_search_expert and bind it, then confirm every field is non-null and has the declared type. It should also check that a layout missing one of these ids makes bind fail and report that id, which the part of the method not visible here presumably turns into an exception message. Compiling the module confirms the import swap.